The umbrella tracking in the weather screen misbehaves in several ways. Tapping the connect row before the Bluetooth service has connected crashes. Switching the light off and on again can create extra location records. Periodic uploads keep running or overlap with the final save. City names containing spaces, such as "Buenos Aires", get no forecast. Location scanning never stops, so weather requests keep firing. Closing the screen before the service connects leaves it bound. The screen should do exactly what the user asks: one record per switch-on, one fetch per request, and a clean shutdown.

Today the click handler for disconnect_with_layout calls ble_Service.isConect() directly. ble_Service is only assigned in onServiceConnected, so a tap during the gap after onCreate throws a null pointer exception. An absent service means the same as not connected, so the right response is to send the user to SearchActivity. onDestroy has the mirror problem. It unbinds only when ble_Service is non-null, so an activity destroyed before the connection arrives never unbinds. I want to unbind whenever the bind happened. I'll guard that with the same Build.VERSION check I believe onCreate uses around bindService, which I still need to confirm so the two conditions match exactly.

The location handling is where most of the damage comes from. getPlace creates a new LocationClient into mLocationClient on every call, and its listener stops "mLocationClient". If a second call lands first, the old listener stops the new client, and its own client keeps scanning every 1000 ms. That client then fetches weather on every fix. Capturing the client in a final local, so each listener stops its own, is smaller than reworking getPlace to reuse a single client. It also keeps the one-fetch-per-call behaviour the existing comment describes. The listener that builds the UserLocationRecord stops the client but stays registered. Each switch-on adds another listener, and they all fire on the next fix, which produces duplicate records. Unregistering the listener itself with unRegisterLocationListener(this) on its first usable fix keeps one point per call.

There is a related race in the saveEventually callback. It reads tParseObject.getObjectId(), but a later fix can replace tParseObject before the save finishes, so recordId could end up pointing at the wrong object. Capturing the record in a final local fixes that. On the finishing path I want the timer ticks to stop appending while the end-location save runs, so I clear uploadflag before saveInBackground. I should check that the existing success path sets it back, or that a fresh switch-on resets it.

The timer is the other source of trouble. Switching off sets timer to null without cancelling it, which leaves its thread alive. MyTimerTask.run also calls sendUserInfo on that timer thread, while the click handler changes recordId, uploadflag and tParseObject on the main thread. Posting the body through runOnUiThread puts both onto one thread, so the checks on recordId and uploadflag and the switch-off can no longer interleave. This is lighter than adding locking around fields that Parse callbacks also touch. WeatherFragment has the same shape and gets the same treatment through mRootView.post.

The city query builds "&q=" + my_city. A name with a space produces an invalid request, so I'll pass it through URLEncoder.encode with UTF-8. The surrounding block probably already handles the checked exception, but I need to confirm it does. Separately, WeatherView will treat a reply with no forecast list as a failure, so an error body no longer replaces good data.

Tests should pin several things down. Tapping the connect row before the service connects should start the device finder. Switching the light off and on again should leave exactly two records for the user, even after waiting a moment for duplicates to appear. A saved city with a space in its name should show a forecast. After the located fixes arrive, no further fetch should happen unasked, which I can check by clearing the city text and idling repeatedly.